When the H5 channel configuration changes, the tab the user was on is not reliably kept. If channels are reordered, added or removed, the active tab and pager can land on a different channel. The user's current channel should stay selected at its new position, falling back to the first tab only when it no longer exists.

When `diff` is true, the update path saves the id of the current channel, then sets `currentIndex` from `channelIds.indexOf(oldCurrentChannelId)`, and only afterwards calls `buildChannelList()` inside `setChannelList`. My guess is that `buildChannelList()` is what repopulates `channelIds` from `h5Configs`, so I still need to confirm that. If it does, the lookup runs against the old id list and just returns the old position. Once the channels are reordered, `setActive(currentIndex)` and the pager then point at whatever channel now sits at that position.

The smallest fix is to build the new list into a local right after reading the old id and before the index lookup, then pass that local to `setChannelList`. That avoids building the list twice and leaves the existing order of `setChannelList`, `notifyChanged`, `setActive`, `buildFragments` and `setCurrentItem` in place. The old id must still be read before rebuilding, and it is. If the id is gone, `indexOf` gives -1 and `Math.max` turns that into 0. A test should reorder the configs so the current channel moves, then check that both the bar's active tab and the pager item show that same channel. A second test should remove the current channel and check that tab 0 is selected.